In the base activity's system-bar setup, the local variables are named `ic` and `iweic`, which say nothing about what they hold. Readers have to trace each call to work out which controller is which. The names should describe their roles, with no change to behaviour, so the window-insets code is easier to read and maintain.

The method obtains a `WindowInsetsControllerCompat` through `WindowCompat.getInsetsController(window, decorView)`. It sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, hides the status bars when `isStatusLight` is true and the navigation bars when `isFullscreen` is true. It then fetches a controller a second time and sets `isAppearanceLightStatusBars` from `isEdgeToEdge`. The names `ic` and `iweic` are cryptic, and the meaning of `iweic` is unclear. I'll rename them `insetsController` and `appearanceInsetsController` so each reflects what it is used for. The onboarding fragment's `ac` cast gets the same treatment and becomes `onboardingActivity`.

I could merge the two lookups into one variable, since both calls take the same window and decor view. I'm keeping this to a rename so behaviour clearly stays identical. The odd pairing of the status-light flag with hiding bars also stays as it is. The variables are local, so nothing else needs updating. No new test is needed. Existing UI behaviour for fullscreen, status-bar hiding and light status-bar appearance should stay the same.